The constraint-tracking path in AppLoadTask's lockRetry still reaches the work processor through the tracker's workManager and expects a TrackingJob wrapper back from ConnectionFactory.listen. The tracker now holds its own processor and tracks plain coroutine jobs, so this code must match that.

Today lockRetry casts the target to WorkSpecTracker, gets the WorkProcessor via tracker.workManager.processor, and reads the spec for the given id under the processor lock. It then synchronizes on the tracker's lock, stores the spec in workSpecsById, and calls ConnectionFactory.listen with the constraints tracker, the spec, the task executor's dispatcher and the tracker. The result is a TrackingJob stored in jobsById. The tracker is probably being reworked to hold the processor directly and to keep kotlinx.coroutines Job values in jobsById, with listen returning a Job. Then both the workManager hop and the TrackingJob type here are stale.

I'll read the processor straight from the tracker, type the local as Job, and add the import. The locking and map updates stay as they are. I still need to check that WorkSpecTracker exposes processor, that listen's return type and jobsById's value type are Job, and whether cancellation code elsewhere still expects TrackingJob. A test should pin that a retried spec ends up in workSpecsById and that an active Job for it is stored in jobsById under the same id.